When the base fragment activity runs in its safe-start mode, onResume still registers the activity as a skin update listener, so skin changes reach activities that are meant to stay minimal. Skip skin listener registration in safe start. Also, the comment describing step status values misstates their meanings and needs correcting.

Right now onResume in TPBaseFragmentActivity always calls SkinManager.getInstance().addUpdateListener with the activity cast to ISkinUpdate, no matter the mode. In safe-start mode that presumably pulls the activity into skin updates it should not get, and it may run against state that safe start never sets up. I will guard the registration with !mSafeStart rather than registering and then ignoring callbacks, so the activity never sits in the manager's listener list at all. I still need to check whether there is a matching removal elsewhere, and whether it behaves correctly when nothing was registered in safe start.

Separately, the comment above the mStepsStatus check says -1 means started and 0 means started and already marked complete, which does not match how the values are meant. I will rewrite it as -1 for not started or cleared, 0 for started, 1 for completed, with a missing entry meaning not started. A test should show that a safe-start activity does not register as a skin listener after resume, and a normal one does.